The latest-tour snippet on My Page no longer builds. The download manager now lives in a different package, and the snippet view's binding method has been renamed, so this view points at names that are gone. It should compile again and show the tour snippet as before.

MyPageLatestTourSnippetView still imports DownloadManager from com.zendelix.showcase.dialogs.download and calls snippetView.bindSnippet(oax, glideRequests, formatter, ooi). The download manager is now under com.zendelix.showcase.architecture.livedata, and OoiSnippetView probably exposes the same binding as bind with the same arguments. Both references break the build. The cause is a refactor elsewhere, not a change in behaviour, so I only follow it. I change the import path and the method name and pass the same four arguments. I don't add a local bindSnippet alias or keep the old package around, because that would leave two names for one thing.

I still need to check that the DownloadManager members this class uses have the same signatures in the new package, and that bind has the same argument order. Nothing else in the branch changes: setting the snippet to VISIBLE and casting ooi to Tour, which gives null for a Track, stay as they are. I don't think a new test is needed. A compile plus a quick check that the snippet renders for a Tour and for a Track should cover it.